The contact picker in the add-customer screen works, but its setup keeps an extra local variable for the contacts URI. That forces a `Uri` import used only in that spot. The launch should be trimmed to pass the contacts content URI straight in, with no change in behavior, to keep the file tidy.

Right now `getContacts()` builds an `ACTION_PICK` intent. It stores `ContactsContract.Contacts.CONTENT_URI` in a local `Uri`, hands that to `setData`, and then calls `startActivityForResult` with `REQUEST_CONTACT`. The local variable adds nothing, and it is probably the only reason `android.net.Uri` is imported. I want to pass the constant directly to `setData` and drop the import. The intent's action, data and request code stay identical, so the result still comes back to `onActivityResult` under `REQUEST_CONTACT`.

Before I remove the import, I still need to search the rest of the file for any other use of `Uri`. That includes the result handling, which may parse the returned data. If `Uri` appears anywhere else, the import must stay or the file won't compile. I'm not switching to `setDataAndType` or another picker style, because that could change which activity resolves. No new test is needed beyond checking that picking a contact still fills in the customer fields as before.